Settings are synced into the in-app properties, but the "show What's New" preference is left out. The app therefore cannot tell from its properties whether to show the What's New notice. The synced state should include that flag, and it should never turn on while the build's configuration disables What's New.

Today PreferencesManager.sync copies only language_preferences, blog_font_size and telegram_link_status from the SharedPreferences into InAppProperties. Anything that reads the What's New choice from properties gets nothing useful. The stored flag is probably written by setDefaults: the test expects SHOW_WHATS_NEW_KEY to be true after the first start. I add a showWhatsNew field and set it during sync. A missing key reads as false, the same way the other fields fall back to "" or 0.

I also AND the value with ConfigData.SHOW_WHATS_NEW. A build that has the feature switched off then never shows the notice, even when an older stored preference says true. I keep this check in sync instead of in each caller so there is a single gate. The doc comment needs to list the new field. InAppProperties needs the showWhatsNew field, and the consumer of the notice still needs a look. A test should check that the flag syncs to true after defaults are set, and that it reads false when the key is absent.